The business/contact screen still uses unclear short names for its image loading and RxJava threading calls. Examples are `Glide.v(this).t(info).w0(...)` and schedulers imported from `h5` and `s4`. These names don't match the standard Glide and RxJava Android APIs the rest of the app is moving to. The screen should use the public library calls, with unchanged behaviour: the QR code still loads and the contact-info request still delivers on the main thread.

At present `showQrCode` returns early on a null `info`. Otherwise it loads the image through `Glide.v(this).t(info).w0(img_qr_code)`. `loadData` subscribes to `getBusinessInfo` with `IoScheduler.io()` and `AndroidSchedulers.mainThread()`, imported from the unclear `s4` and `h5` packages. The existing comment says the request runs on the IO scheduler and callbacks reach the main thread so `onNext` can touch the image view. That contract has to hold after the switch. The standard equivalents are `Glide.with(...).load(...).into(...)`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm keeping the existing `subscribeOn(...).observeOn(...)` order here. Sibling screens are being converted in the same pass and use the opposite order, but in RxJava that order doesn't change which thread the callbacks arrive on.

The null guard and the dismiss-on-every-outcome behaviour in the observer stay untouched. Elsewhere, other activities and fragments need the same import swap. The project also probably still needs a look to make sure the RxJava2 and RxAndroid dependencies are the ones being resolved. A test should pin down that `onNext` runs on the main looper and that a null `BusinessInfo` never reaches Glide.